In the profile update dialog, when the initial profile load is refused (for example because the stored session token is stale), the submit button still acts on a form that was never filled from the server. Pressing submit in that state should do nothing: no update should reach the backend and the dialog should stay open. Otherwise a half-built form can overwrite the user's record or break the dialog.

When the dialog is shown, it fetches the current profile behind the "Progress_Dailog" progress fragment and fills the name and custom-field inputs from the response. If the backend refuses that fetch, the progress closes, but the submit handler probably has no idea the load failed. It goes ahead and builds a request from empty or missing state, most likely a null custom-field list or blank values. That can end in a crash or in an update sent from data the user never saw. I want the submit path to check whether a profile was actually loaded and quietly return if not. I prefer that check in the click handler over only disabling the button, because the button state can drift across view rebuilds. The check also needs a look on any other route into the submit logic.

The test signs in with a stale token and waits until the progress fragment is gone, so the refused load has fully settled before the click. After clicking submit it asserts two things: the dialog is still added, and the third user's stored name on the fake backend is still the empty string. Together these show that nothing was sent and nothing closed.